When a wallpaper's private copy can't be written, tapping Share in the detail screen should do nothing quietly instead of crashing or opening a share sheet with no usable file. Users in that state should not see a broken share, and the menu item should still count as handled.

Today the share action in the detail activity copies the chosen photo from assets into the app's files directory and then starts a chooser with that copy. It probably assumes the write always works, so when the files directory is unusable (for example, it has been replaced by a plain file), the copy throws or an intent goes out pointing at a file that does not exist. I want the share handler to catch the failed copy, skip starting any activity, and still return true from the menu click so the tap counts as consumed.

The existing share test is the natural home for the check. After the normal share path, the test empties the files directory, deletes it and puts a regular file in its place so no copy can be made. Clicking R.id.share should then return true, and getNextStartedActivity should be null. The happy path stays asserted first, so the fix must not break it.